When a waveform document is loaded into WaveformData2, the sequence indices are read from the document's raw tag values. They do not come from the ECG waveform's annotations, which is where that information lives. Sequence indices should be parsed from the ECG annotation data so that lead sequencing is correct.

Right now the loading path sets the channel count, calls document.loadWaveformData(), and then builds sequenceIndices by casting document.getTagValues().get(...) to String[]. The lookup key is ImplementationVersions.releaseVersion12[1]. That key probably identifies an annotation entry, not a plain tag. So the generic tag map is likely the wrong place to look, and the lookup can come back null or with unrelated data.

Instead, I'll wrap the document in a WaveformEcgIOD and call getWaveformAnnotations().get(...) with the same key and the same String[] cast. That keeps parseSequenceIndices untouched, and the only other change is an import. I still need to check that getWaveformAnnotations returns a map whose values are String[], and that building the IOD after loadWaveformData is cheap and has no side effects. A test should load an ECG document and check that the parsed sequence indices match the annotation values. It should also show how parseSequenceIndices handles a missing annotation.